If the gesture store has not been loaded, looking up a gesture by name or matching a drawn gesture crashes with a NullPointerException. Instead, these calls should simply find nothing: no info returned, and no duplicate reported. Callers can then use the class before any gestures exist.

Right now getSKYGuestureInfo calls mStore.getGestures(name) directly, so an mStore that was never loaded throws. The two matching paths call getPredictionList(gesture) and then predictionList.size() with no check. That helper probably returns null when there is no store, so both paths fail the same way. The name lookup already handles a null gesture list by logging and bailing out. So the simplest fix is to make a missing store give a null list there, and to treat a null prediction list as "no match" in the two matching methods. That reuses the existing empty-result paths. I don't want to make the store load itself or throw a clearer exception.

I still need to confirm that getPredictionList really returns null, and doesn't throw, when mStore is null. A test should build the gestures object without loading a store. It should then check three things: getSimilarSKYGestureInfo on a circle returns null, checkDuplicateSKYGesture returns 0, and getSKYGuestureInfo for "1" returns null.